The IPv4/IPv6 preference resolver always resolves names through the system resolver, which is hard-wired into it. Callers cannot layer the preference and fallback logic over another resolver, such as a custom or test one. It should accept any underlying resolver and keep the system resolver as the default.

Today `IpFamilyResolver` implements an oddly named interface, `q_2`, and its `lookup` fetches addresses from the static `q_2.c` instance. That appears to be the system resolver. It then applies the preference and computes the fallback list from whatever that instance returns. Because the source is a static reference, there is no way to put the preference logic in front of a different resolver. Tests probably cannot drive it with fixed address lists either.

I'll implement okhttp3's `Dns` directly and take a `dns: Dns` constructor parameter that defaults to `Dns.SYSTEM`. Existing callers that pass only `preference` and `fallbackEnabled` then compile unchanged. `lookup` will call `dns.lookup(qname)`. The rest stays as it is: the sorting, the Only-preference filtering and the fallback computation. A test should inject a fake `Dns` that returns mixed IPv4 and IPv6 addresses. It should check the ordering for each preference and check that fallback addresses appear only for the Only preferences when fallback is enabled. Construction sites and the client builder that installs the resolver still need a look.